The login activity has small bits of needless indirection. newIntent builds a local Intent only to return it, and onCreate reads the fragment type into a throwaway local before assigning it to frgType. This is part of a wider readability cleanup of the SDK, and behaviour must not change.

In YyLoginActivity, newIntent creates an Intent into a local variable, leaves a blank line, and then returns that variable. In onCreate, the FRG_TYPE extra goes into a local called type, which is copied into frgType and used nowhere else. Neither local adds meaning or a debugging hook. The plan is to return the new Intent directly and to assign getIntent().getStringExtra(FRG_TYPE) straight to frgType. The reads of EXTRA_IS_SWITCH_ACCOUNT and the code that picks the fragment are left alone.

This is pure tidying, in the same spirit as the renames of onFail parameters and locals elsewhere in the SDK, so the only thing to protect is equivalence. A null or unrecognised type still ends up in frgType exactly as before, so the existing rule that an unknown type leaves the container empty still holds. A simple check that launching with each known type, and with no type, shows the same page as before is enough.